Opening the About screen currently means going through a shared navigation request object that lives in the payment package, and the fragment setup uses unclear helper calls. About should be launchable from any context with one plain call, and its fragment hosting should read clearly.

Today AboutActivity exposes a companion field, navigationRequest, built as NavigationRequest(12, 0). That pulls a payment-package type into settings, and the meaning of the numbers is unclear. onCreate also builds its transaction through AppHelpers.beginTransaction(fragmentManager, fragmentManager) and then calls single-letter methods j and e. From the arguments, j probably places AboutFragment into android.R.id.content and e probably commits, but that is a guess. I'll replace this with the standard fragmentManager.beginTransaction(), replace and commit, and remove both imports. The neighbouring SettingsActivity, ChangeEmailActivity and ResetPwdActivity are getting the same treatment.

For launching, I'll add a @JvmStatic start(context) that fires an explicit Intent for AboutActivity, so Java callers can reach it too. Whoever used navigationRequest still needs a look and must switch to start. A test should confirm the launched intent targets AboutActivity and that AboutFragment lands in android.R.id.content.